The download tracker class in package h7 is named `a_2`. The name says nothing about what the class does, and `DownloadUtil.downloadTracker` and its callers are hard to read as a result. The class should be renamed to say what it is, with every user updated and nothing else changed.

`DownloadUtil` keeps a static `downloadTracker` of type `h7.a_2`. `ensureDownloadManagerInitialized` builds it lazily from `getDownloadManager(context)`. The class itself is a `DownloadManager.Listener`. Its doc comment says it holds every download by video id, read from the download index at start and kept current as downloads change or are removed. The name `a_2` hides all of that, and the same unclear name also appears as `wc.a_2`, a separate runnable class, which makes things more confusing. I'm renaming it to `DownloadTracker` because that matches the field name and the comment. Other unclear names in the player, such as `wc.a_2` and the receiver and gesture classes, get the same treatment in step.

This is a pure rename. The synchronized lazy init, the null check and the constructor argument all stay as they are. Every place that names the type has to follow. That includes `InternalPlayerActivity`, which declares a local `h7.DownloadTracker`, and probably other code that reads `DownloadUtil.downloadTracker` still needs a check. There is no behaviour to test beyond the build passing and downloads still being tracked after init.